The message-write screen and several identification screens (personal, government, other organs, MCN) each handle image selection with a plain RecyclerView or ImageView and their own wiring. We want one shared image-picker component used consistently on all these screens, so selection looks and behaves the same everywhere.

Today the binding for the message-write screen exposes rvSelectImage as an androidx RecyclerView. The identification bindings are similar: rvSelectImage and rvAuth are RecyclerViews, ivLA is an ImageView, and selectIvLA is a bare View. So each activity probably builds its own adapter or click handling to show and add images. These are generated data-binding classes, so their field types follow the layout XML tags. The real fix belongs in the layouts: I swap those tags for com.ralnenor.module_main.view.CurrencySelectView and keep the IDs. The binding fields and constructor parameters then regenerate as CurrencySelectView, and the names stay rvSelectImage, ivLA and so on.

rvHot in the MCN success layout is a real list, not a picker, so it stays a RecyclerView. The activities that used these fields as RecyclerView or ImageView need checking, since setting an adapter, layoutManager or image resource will likely stop compiling. A test should confirm each screen inflates and the picker's chosen images reach submit.